In the meeting details screen, the duration-parsing block stores the formatted hours-and-minutes string in a variable named `abc`. That name says nothing about its contents, so the code is harder to read and maintain. Give it a descriptive name without changing how the duration is computed or saved.

When the hours and minutes from the calculator are both in range (hourfromcalc at most 23, minutefromcalc at most 59), the code writes the string into tvHoursmins. Inside the try block it reads that text back as an integer and passes it to formatHoursAndMinutes. It keeps the result in a local called `abc`, then splits it on ":" twice to get the hours and minutes that go into Meetingsdata.setDurationHours and setDurationMins. The logic works. The problem is only that `abc` hides what the string holds: a colon-separated hours and minutes value.

I'm renaming the local to `hoursAndMins` and updating its two uses in the split calls. I considered splitting once into an array, but that would change the structure, and this cleanup should stay a pure rename. The variable is local to this block, so nothing else needs to change. Behaviour is identical, so existing tests of the duration parsing should pass unchanged.